The configuration-handling classes are cluttered with explicit casts that no longer do anything. Values taken from the typed config map, from typed lists, and from methods that already return the right type are still wrapped in casts such as (ElementVO), (StatementFieldVO), (String) and (PObject). These casts are noise: they make the code harder to read, they trigger redundant-cast warnings, and they hide the real type information the generics already provide. I want these needless casts gone across the Dbtable class and its sibling handlers. Behaviour must stay exactly as it is.

In Dbtable, almost every lookup against configHash is written as a cast, for example (ElementVO) configHash.get(tableName.toUpperCase()). The same goes for list reads such as (ElementVO) columnList.get(i), (StatementFieldVO) keyList.get(i) and (StatementFieldVO) list.get(i). Field lookups in allFieldHash are cast to StatementFieldVO, and fieldDisplayHash.get(...) is cast to String. The containers are already generic: the local list in one method is declared java.util.List<StatementFieldVO>, and the element types match what the code casts to. So each cast restates a type the compiler already knows. The compiler only adds the cast implicitly at the call site.

The cause is probably that these collections were raw types at some point and gained type parameters later, while the casts stayed. I should confirm the declarations before I touch anything. configHash appears to be declared in Base with ElementVO values. allFieldHash should map to StatementFieldVO, fieldDisplayHash to String, and columnList and keyList should be typed lists. Any spot where the declared type is wider than the cast target is a real narrowing cast, and it must stay. Removing it there would break compilation rather than behaviour, so the build is the check.

I am choosing to delete the casts instead of suppressing the warnings. I am also not reworking these loops into enhanced for loops, even though the index-based iteration invites it. The goal is a purely mechanical cleanup that keeps the control flow identical, so reviewers can verify it line by line. Rewriting loops or changing how the key arrays are built from configHash.keySet().toArray() is a separate change. keyArray is an Object[], and configHash.get accepts Object, so passing keyArray[i] still works without a cast on the argument.

The same cleanup belongs in the sibling classes that share the pattern. These are the getVOFromHash methods in Pagebean, Busilog, Byteobj, Display and Fields, the config lookup in Ajaxbuffalo, and objDoc.getRootElement() in Spring. It also covers pObjectList.get(j) and baseDao.get(pObject, tableName) in Pagebean, replace.getQueryParam(LM) and sub.getAttList().get(k) in Display, and cloneElementVO() and tdList.get(m) in Page. In JfreechartOld, xName and yName lose their (String) casts. The dataset casts to DefaultPieDataset, DefaultCategoryDataset and similar types are genuine downcasts, so they stay. For baseDao.get I need to check that it is generic in its argument type, or that it returns PObject. For Display's ElementVO column = td, td has to already be an ElementVO.

Edge cases are minimal because removing an upcast or identity cast changes no runtime behaviour. Null returns still flow through unchanged: the elVO == null and tableVO == null checks, the display == null fallback, and the field == null branches keep working. One subtle point applies to raw types. If any collection is still raw, the compiler will refuse to compile without the cast, so a clean build proves the cleanup is correct.

For testing, a successful compilation with the redundant-cast warnings gone is the main signal. Beyond that, the existing behaviour should be pinned. Looking up a table's ElementVO by upper-cased name should return the same object as before. getIdentityName on an unknown table should still return null. The field display lookup should still return an empty string for missing entries. The key and identity field selection in Dbtable should produce the same lists for a sample table configuration.